A product with an empty image path breaks its detail screen, because Picasso rejects empty paths. It should show the "no image available" picture instead. Also, tapping add-to-cart or buy-now can crash if the server answers after the user has left the screen. Both need fixing.

Right now the detail fragment passes productImage straight to Picasso.get().load(). The existing comment assumes the placeholder and error drawable cover every bad path. But Picasso refuses an empty string outright, so loading never starts and the placeholder is never set. A null path, in contrast, is accepted: Picasso cancels any request and shows the placeholder. So I map an empty productImage to null rather than adding an if/else around the whole builder. That keeps the placeholder and error chain in one place. It probably assumes productImage itself is never null, which still needs a look. The same pattern belongs in the cart, order-confirm, order-history and product adapters.

In the add-to-cart and buy-now response callbacks, the fragment calls startActivity(intent) itself. That throws if the fragment is detached by the time the network reply arrives. Calling activity.startActivity uses the activity reference the callbacks already hold, so the navigation no longer depends on the fragment still being attached. A test should cover both cases: an empty image path leaves no_image_available in the ImageView, and a delayed "true" status after the user navigates away still opens CartActivity or SetOrderAddressActivity without crashing.